The board editor's moderation function reference is out of step with the code it calls. Its first variant still calls the old guest-moderation method instead of the view model's general contribution-action entry point. Its backup-upload variant builds SuspendTask with an extra trailing null. Its third variant expects an Account where a BoardSession is now passed. It needs to line up with those signatures so contribution actions, backup uploads and board-file calls work again.

Today variant 0 casts the receiver to BoardEditorViewModel and forwards the three strings and the continuation to moderateGuestContribution. Variant 1 builds a SuspendTask from backupHost, fileName, bytes and mimeType, then a null and kind 3. It runs the task through ia.y_2.I on pa.d_2.g and turns any result other than COROUTINE_SUSPENDED into h9.a0_2.a. The default variant casts p1 to Account. The view model's contribution entry point is now submitContributionAction, so variant 0 should call that. SuspendTask no longer takes a completion slot; ActionTask drops the same null for SuspendTask and InviteLinkSender. The default variant's first argument arrives as a BoardSession, so casting it to Account would throw a ClassCastException.

I keep each variant's behaviour as it is: only the callee name, the constructor arguments and the cast change. The unit mapping in variant 1 stays, so callers still get either the suspension marker or the unit value. I still need to check that the default variant's callee accepts a BoardSession; NoteExporter.openBoardFile, for example, still takes an Account. A test should pin down three things. Variant 0 forwards its strings in order to submitContributionAction. Variant 1 returns only the marker or the unit value. The default variant accepts a BoardSession without a cast failure.